Two problems in device management. First, schedules set through setScheduleForDevices ignore the duration the caller passes: the 1160 command always goes out with 0, so a timed action (for example, keeping a light on for a set time) never gets its duration. The duration the caller gives should reach the device. Second, the 20 s device-list query timeout can misbehave. The query is sent before the timeout is armed, so a fast reply may arrive before the timer exists and never cancel it. That can lead to a false 40016 report.

Today setScheduleForDevices accepts a duration but calls the public setScheduleForList, which has no duration parameter and hardcodes 0 as the last argument of sender.sendCommand1160. I don't want to change the public six-argument setScheduleForList signature, because other callers probably use it. Instead I'll add a private overload that takes duration and forwards it to sendCommand1160. The public version will delegate with 0, so its existing behaviour is unchanged, and setScheduleForDevices will call the new overload with the caller's duration. Building the trigger ieee/ep arrays stays exactly as it is. The unused Context parameter stays too.

In startQueryTimeout, queryDeviceList() runs before handler.removeCallbacks and before the new timeout Runnable is created and posted. If the 1009 response is handled synchronously, or quickly on the same looper, whatever cancels the timer would act on the previous runnable or on nothing. The 20000 ms timeout would then be armed afterwards and fire a spurious 40016. Moving the query to after postDelayed closes that ordering gap without touching the response-handling code. I still need to confirm how the response path cancels the timeout.

Tests should pin down three things. The duration passed to setScheduleForDevices must arrive as the final argument of sendCommand1160. The public setScheduleForList must still send 0. And an immediate device-list response during startQueryTimeout must not produce a 40016 report.